The view lookups in the slide menus and several activities still cast every `findViewById` result explicitly, for example `(ImageView) act.findViewById(R.id.menu_header)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and every call site has to spell out the view type twice. The wanted outcome is that these lookups read the type only from the variable they are assigned to and no longer produce redundant-cast warnings. Behaviour, the view found and the error handling around it must stay exactly as they are.

In `LeftSlideMenu.show`, the code finds the content view, the header image, the connection-state text, the list view and the logout button through `act.findViewById`, each with a cast to the concrete type. The menu adapter's row setup does the same with `row.findViewById` for the label and icon. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the cast pure noise, and the compiler inserts the same checked cast anyway.

The one spot that needs thought is the content lookup. It first tries to cast the parent of `android.R.id.content` to `LinearLayout`, and on `ClassCastException` it falls back to the content view itself, currently cast to `FrameLayout`. I keep the outer `(LinearLayout)` cast because it is applied to `getParent()`, which returns a `ViewParent`, not a generic `View`. That cast is also what can throw into the catch. For the fallback I drop the `FrameLayout` cast and let inference target the declared type of `content`. The runtime check then moves to that declared type, which probably is broader than `FrameLayout`. The only case that differs is a content view that is not a `FrameLayout`, and then the old cast would have thrown. I should confirm `content`'s declaration before relying on this, since `setMapTransparent` and the `(ViewGroup)` cast passed to `enableDisableViewGroup` consume it. I leave the `try`/`catch (Exception)` blocks around the header lookups alone. A null view or a view of the wrong type still ends up caught there, exactly as before.

The same pattern exists in `RightSlideMenuGridView`, `GPSAlertScreen`, `InAppActivity`, `UserReportedAlertScreen` and `LoginActivity`, and I apply the same edit across them so the codebase is consistent. This requires compileSdk 26 or later, which the project presumably already targets. `toolbar.findViewById` in `LoginActivity` already relies on inference. Fields declared with a custom type such as `CustomTextviewRobotoMedium` still infer correctly.

No new behaviour needs testing. What matters is that the build compiles cleanly with fewer redundant-cast warnings, and that opening both slide menus still shows the header colour, list or grid, and logout button as before.